Converting dp to pixels is spelled several different ways across the app: dp2px, dip2px, dp, DensityUtils.dpToPx, DisplayUtil.scale. Which helper a screen calls depends on who wrote it. Please settle on one name so the layout code reads consistently and is easier to maintain. On-screen sizes must not change.

In this banner view, the image width is the screen width minus 40dp, split between two images. The corner radius for the image options is 5dp. Both values go through DensityUtil.dp2px, while neighbouring adapters use DensityUtil.dip2px or DensityUtil.dp, and other classes use DensityUtils or DisplayUtil. I'm standardising every call on DensityUtil.dpToPx. Keeping one of the old aliases would still leave most call sites needing an edit.

The arithmetic here stays as it is. The 503:255 ratio and the integer division still apply, so a 1080px screen at density 3 still gives 480 by 243. That only holds if dpToPx rounds the same way dp2px does, so I need to check whether the old helpers truncated or rounded. The other callers of the old names also need updating, including the ImageLoaderUtil import and the float arguments in ChatAdapter. A test should pin dpToPx(40) and dpToPx(5) at a known density.